When the product catalogue fails to load its first page, because the device is offline or the connection is refused, the screen shows only the search header. There is no indication that loading failed, so users may think the catalogue is empty. The first-page failure should show a proper error state instead.

In ProductsPresenter, the page-1 failure branches call showSearchHeader on the ProductsActivity. Later pages either hide the refresh indicator and show the connection_failed message, or only show that message. The suspend helpers loadProducts and loadDiscountProducts behave the same way. They call view?.showSearchHeader() when pageNumber is 1 and the device is offline, and in the catch block also on a ConnectException. So a first-load failure looks like an empty search screen rather than an error. The fix is to call showErrorState in every one of those page-1 spots and leave the later-page handling alone.

The helpers also need a local `val view = viewRef as ProductsActivity?` with its imports, so it is clear which screen they report to. The same is true for fetchCategories and loadGroups. GroupActivity probably has to assign its view through setViewRef now instead of setting the field. I still need to confirm that ProductsActivity provides showErrorState. A test should check that a page-1 failure, whether offline or ConnectException, calls showErrorState, and that a page-2 failure still shows connection_failed.